When every committee in an elections chart has a result of zero, the bar ratios break, because each value is divided by a maximum of zero. All-zero results, such as before counting starts, should show empty bars rather than invalid values.

Inside getElectionsResults, max is the largest committeeResult.value. If there are no results, max falls back to 1f. But if the results exist and all are zero, max is 0f. Each value is probably divided by max to get a bar ratio, and in float math 0f/0f is NaN. A NaN ratio would most likely break the bar widths or any later threshold comparison. The fallback only covers a null or empty list, not a real maximum of zero.

The smallest fix is to treat a zero maximum the same as a missing one, using takeIf { it != 0f } before the elvis. The existing 1f fallback then applies, and every ratio comes out as 0. I'd rather not add a guard at each division, which would spread the same check around. Negative values are unlikely and I leave them as they are. I also update the comment to cover the all-zero case. A test should give all-zero results and check that every ratio is 0 and none is NaN. It should also check that 40 and 10 still give 1.0 and 0.25.